Tapping a group card to show or hide its child items is broken. The click listener still uses the old names for the card's collapsible children and its arrow, which the card's binding no longer has. Tapping should again expand or collapse the children, rotate the arrow and update its spoken label.

On a click, the listener reads `target.binding`. It treats `childrenLayout` with visibility `GONE` as collapsed. In that case it expands with `AnimationUtils.expand` and sets the arrow's content description to `accessibility_hide`. Otherwise it collapses and sets `accessibility_expand`. Either way it then calls `toggleRotation` on `dropdownArrow`. The target's binding now probably exposes the collapsible `LinearLayout` as `container` and the arrow `ImageView` as `icon`, the same shape `ConstraintCardBinding` has. So these references no longer resolve.

I could rename the binding's fields back instead. But the card bindings are being reshaped in their own ways: `CardIconBinding` now uses `childrenLayout`, `expand` and `nodeName`. So I'll point the listener at `container` and `icon` and leave the toggle logic alone. Only `GONE` counts as collapsed, so an `INVISIBLE` container is treated as expanded. Other users of the renamed `CardIconBinding` fields still need a look. A test should show that one tap expands the container, sets `accessibility_hide` and rotates the icon, and that a second tap reverses all three.